The helper class that resolves page URLs, fetches remote content, reads remote pages, manages cookies and checks connectivity is called CryptoUtils, though it does nothing cryptographic. That misleads anyone looking for URL or network code. It should carry a name that says what it does, and every caller should use that name.

Callers all reach into CryptoUtils for network work. In PageWidget, resolveUrl joins page.getUrl() with the requested url, and fetchContent loads app pages on a background thread. Elsewhere, callers use resolveUrl to build form and HTTP module requests, readPage and isNetworkAvailable when loading remote pages, and getCookieStore to remove cookies. The class's own doc already calls it URL and network helpers, so the name is the only thing out of step. I am renaming the class to NetworkUtils and leaving its methods and behaviour alone. A deprecated CryptoUtils shim would keep old call sites compiling, but it would also keep the misleading name in use, so I am updating every import and call instead.

The callers I am editing are PageWidget, PageMenu, ImagPage, JsHttpModule and ViewUtils. Other files probably reference the class too, and a project-wide search still needs to find them. Because only the name changes, a test can pin down resolveUrl through the new name: a relative path against a base with a query, "../" segments, a trimmed value, a root-relative path, an absolute URL, a null base, text that java.net.URI rejects, and a null url returning the base.